The celebration "get flower" dialog calls its close button `iv_close`. Sibling dialogs and screens in the live-room UI are getting their view IDs renamed to clearer, role-based names, and this dialog's close control should follow. Callers should reach the control as a close button (`btnClose` from code). Every lookup must still succeed at inflate time, so the dialog keeps working and nothing throws a missing-view error.

The binding class for the celebration flower dialog holds a `ConstraintLayout` root, `clContainer`, an `ImageView` close control, `ivFlower`, `ivTag` and `tvFlowerCount`. In `bind`, it looks up each one by ID and jumps to the missing-ID path if any lookup returns null. The close control is found through `R.id.iv_close` and stored as `ivClose`. The layout's ID for that control is being renamed to `btn_close`, so I have to update the lookup, the field, the constructor parameter and the final constructor call together. If I don't, `findViewById` returns null and `bind` throws the "Missing required view with ID" NullPointerException.

The type stays `ImageView`. Only the ID and the field name change, so `btnClose` is an `ImageView` despite the "btn" prefix. I'm keeping the type rather than swapping the view for a Button, because that would change how the icon renders. The other fields keep their names, so only one argument is renamed. The constructor's argument order also stays the same, which matters because several arguments share the `ImageView` type and a swap would still compile.

The rename goes beyond this class. The layout XML has to declare `btn_close`. Every caller that reads `binding.ivClose`, probably the dialog's click-listener setup, must switch to `btnClose`. The related bindings are being renamed in the same pass (`DialogRoomFlowerBinding`, `FragmentRoomChatBinding`, `LiveRoomControllerBinding`), and their callers need the same check. A test should inflate the dialog layout, call `bind` without an exception, and confirm that `btnClose` is non-null and that clicking it dismisses the dialog.